Several comments in TuteActivity name things that no longer exist. They talk about event.c(), event.b(), a bare c, c(null) and Config, but the code now uses getIndex(), getCount(), onSingDeclined and GameSettings. Anyone reading how the dealer seat is worked out, where the face-up card lands, where the pace comes from, or what declining a sing does gets sent to identifiers they cannot find. The comments should name the real methods and classes so they match the code beside them again.

In TuteActivity, the code already calls event.getIndex() to find the first seat dealt, computes the dealer as (seatFrom + 3) % 4, and answers a declined sing with event.getListener().onSingDeclined(null). The comments around that code still use short names: c, b(), c(null), and Config for the source of the pace. Each comment still describes the right behaviour, but it names an identifier that is not there. A reader trying to follow the dealing loop, the dealer highlight or the reward swap cannot map the comment onto the calls. The comments also do not agree with the surrounding code.

The fix is to rename inside each comment and leave the logic alone. Seat c+3 becomes getIndex()+3, and "c = 0 gives seat 3" becomes "getIndex() = 0 gives seat 3". event.b() in the handleReward javadoc becomes event.getCount(). c(null) becomes onSingDeclined(null). Config becomes GameSettings in the dealCards javadoc. I will not rewrite the comments or change any arithmetic. The modulo and the pauseFactor delay already do what the comments say, so changing code here would only add risk. I also want each substitution to name a call that really appears near the comment, or a class the project uses, not a guessed name. That is why the handleReward mapping to getCount() still needs a check against the PileSet accessors.

The same stale vocabulary probably turns up in other files. The online activity needs the same treatment: Table becomes GameTable, setCardViews becomes setCardList, HumanHandView becomes TapeteLayout, and Round/deal becomes TableController/startRound. Since only comments change, there is no behaviour for a test to pin down. A compile plus a search for the leftover short names is enough.